The chatbot and livechat modules each keep their own copy of general helpers such as the JSON-to-model conversion, so the same logic lives in several places and drifts apart. Both modules should take these helpers from the one shared core library. Code that reads node data should still behave as before, and it should not keep pointless null-safe calls on values that cannot be null.

This utility class turns a node's stored data into bot text. It pulls the "responseText" or "text" entry out of the node's "data" map and calls toString() on it. Because that result is a non-null String, the `?.replace("{{bot_name}}", bot_name)` call that follows is redundant. The class gets convertIntoModel from the chatbot package's own extensions. Since the shared core library provides the same function, I am switching the import to com.brivenia.core.extensions.convertIntoModel. The call sites stay the same, so only the import changes.

While I'm in this file I'll use a plain `.replace` in the three retrieval functions that have the redundant safe call. Behaviour does not change. If the key is missing, toString() on null still produces "null", and `data!!` still throws when the node has no data map, so I'm not touching either case here.

The view models, network helpers and activities in both the chatbot and livechat modules need the same import moves, for convertIntoModel, getViewModel, showToastS and the colour and shape helpers. The core library also needs to be a dependency in each module's build. A test should check that placeholder substitution still returns the text with {{bot_name}} replaced, and that convertIntoModel from core parses the same maps the old copy did.